The click handler in Item2Adapter uses the placeholder lambda name `it1` twice for different things: once for a row's children list and once for a single child. That makes the nested-list logic harder to read. The lambda parameters should be named for what they hold, with behaviour left exactly as it is.

In the `llItem2` click listener, `list[position].children` is passed to `item3Adapter.setListData` through a lambda whose parameter is `it1`. Then, inside `item3Adapter.setListener`, the reported index `it` is looked up in the same children list, and the result goes to `mListener?.invoke` through another lambda also called `it1`. The name says nothing about what it holds, and using it for a list and then for one element invites confusion when reading.

I will rename the first parameter to `children` and the second to `child`. The null-safe `?.let` calls stay, so a null children list still means no data set and no callback. The outer listener still gets the Children item, not an index. I keep the implicit `it` for the index because the comment already explains it. This is a pure rename with no effect on behaviour, so no test needs changing beyond checking that the code still compiles.